The error type in the analytics package and the helper that turns a non-200 HTTP status into an error are being renamed, to ErrorInfo and fromStatusCode. Every Retrofit callback still uses the old names, ErrorItem and HttpErrorHandler.ResponseHelper.fromHttpError, so they no longer compile. Move the callbacks, including the Zenrarex initiation callback, to the new names. Error reporting behaviour must stay exactly as it is.

InitiateZenrarexCallback, like its siblings, builds an ErrorItem in onFailure and sets its code to "800" with t.toString() as the message. In onResponse it reads the body only when the status is exactly 200. Any other status goes to HttpErrorHandler.ResponseHelper.fromHttpError with the response code and message, and loading is cleared afterwards. The analytics names are changing, so I will update the import, the constructor call and the helper call to ErrorInfo and fromStatusCode. I will also update the comment that names the helper, so it does not point at a method that no longer exists. I am not adding a typealias or a deprecated forwarder for the old names, because that would leave two vocabularies in use. I am also keeping the "800" code, the exact-200 check and the fromResponse path as they are.

The same edit applies to the other callbacks in signup and payment: the passport ones, InitiateZenrarexResponse, ZenrarexProVerify, ResendOtp and SendMoney. There are probably more elsewhere, so I will grep for any leftover ErrorItem or fromHttpError. A test should check that a non-200 status still produces the same errorState it did before. It should also check that onFailure still yields code "800" and that loading ends false.